The battery review fragments still carry older Java idioms that static analysis flags as noise. These include explicit casts around findViewById results and String.valueOf inside string concatenation. The code should read cleanly with the same behavior, so the battery level label and score views work exactly as before. Clearing these warnings lets real issues stand out during review.

In ReviewBatteryFragment3, setBatteryLevel builds its label by calling String.valueOf(batteryLevel) and then concatenating "%". Concatenation already converts an int to its decimal text, so that call is redundant and the output is the same. In showBatteryScore, each of the six views (the level, life and capacity TextViews and ProgressBars) is fetched with getView().findViewById and wrapped in a cast to TextView or ProgressBar. The extra parentheses add clutter. findViewById is probably the generic form on the project's compile SDK, so the target type can be inferred from the declared local variable and the casts are unneeded. I'll confirm that before relying on it, because on an older API level removing the casts would not compile.

I'm only removing the casts, the redundant conversion and PileAdapter's temporary variable. I'm not changing the repeated getView() calls or caching the views, because that would alter structure rather than just tidy it. With a generic findViewById, a view of the wrong type would still fail at the assignment, so type-mismatch behavior doesn't really change. ReviewBatteryFragment4 has the same showBatteryScore block and gets the same treatment. PileAdapter's temporary contentString goes the same way. A useful test checks that setBatteryLevel renders values such as 0 and 100 as "0%" and "100%". Another should check that showBatteryScore still binds all six views without a ClassCastException.